The view-binding classes look up every child view through a helper called `ViewBindings.a`, and it is unclear what that name means. Every call site should use a descriptive name for the child-view lookup. That makes the binding code readable, and a missing-view failure is easier to trace.

Right now each `bind` method sets `id` to a resource id, calls `ViewBindings.a(rootView, id)`, casts the result to the expected widget type and breaks out of the `missingId` block on null. That leaves `id` naming the view that is absent. The behaviour is fine. The problem is that `a` tells a reader nothing. This file, `MemberMonthBinding`, `JxUpgradeItemBinding` and the other bindings all repeat the same pattern, so the name I pick matters. I am calling it `findChildViewById`, which states what the helper does.

I will change only the method name at each call site. The lookup order, the casts and the null checks stay as they are. So the mixed R classes, such as `com.solrito.cmb.R.id.tv_text` here, keep working the same way. The helper itself still needs a look, so that it exposes `findChildViewById`. I also need to check that no caller anywhere still uses `a`. A test should confirm that `bind` still returns the views and still reports the first missing id.